When the login reply is not valid JSON, the progress spinner stays on screen behind the "Something went wrong!" alert. When an account is still waiting for approval and the reply lacks developer_message, sign-in stops partway: the approval flag is already cleared, but the previously stored login user is still there. A failed login should never leave a stuck spinner or stale user data. The verification-code and reset-password screens should behave the same way.

In the login success callback, `new JSONObject(response.toString())` runs before `progressDialog.dismiss()`. If parsing throws, the JSONException catch shows the generic alert and reports to Sentry, but the dialog is never dismissed. The comment there even describes the spinner staying up. The simplest fix is to dismiss in the catch before the alert. Dismissing before parsing would also work, but dismissing in the catch keeps the success path as it is.

The approved == "0" branch has an ordering problem. `setIsMemberApproval(false)` runs first, then `json.getString("developer_message")`, which throws if the key is absent. Only after the app user id, email, DOB and names are stored does `AppModel.getInstance().deleteUser("login")` run. If the getString call throws, we land in the catch with member approval already set to false while the previous user row is still there, probably a mixed state. I'll move the `deleteUser("login")` call right after the approval flag, so the old user is cleared before anything that can throw. Everything after it, the setters, `setIsLogin(true)`, `updateLoginStatus("1")` and `userLoggedIn(user)`, keeps its order.

The verification-code and reset-password activities have the same approval branch, and the verification-code activity has the same undismissed catches, so both need the same reordering and the verification-code activity needs the dismissal. Tests should cover two cases. First, a non-JSON login reply leaves no progress dialog showing while the alert is up. Second, a not-yet-approved reply without developer_message leaves no stored login user while approval is false.